The cloud storage page in remote settings breaks on devices that do not send the cloud storage on/off flag: the list stays empty instead of showing the usual rows, such as overwrite mode. Network or device errors are also handled badly. A failed range query leaves the loading dialog spinning, a failed save gives no message and the dialog stays up, and a failed Dropbox token upload during Activate does nothing visible. The page should list its rows whether or not the flag is present, close the dialog on failure, and tell the user when saving or activating fails.

When the page builds its rows, it computes `disable` only when `mResponseData.isCloudStorage()` is not null. It then hands the raw `isCloudStorage()` value to `mBtnEnable.set(...)` anyway. If the device leaves the flag out, that value is null, and it is probably unboxed into a primitive boolean, which throws. The row list is never assigned, so the page stays empty. The fix is to derive the button state from the same `disable` value the rows already use, as `!disable`. The button and the rows then agree, and a missing flag falls back to the same default `disable` already has, instead of being read a second time.

The same build step ends with the driver/folder name row, which calls `mChannelNames.get(mCurChPosition)` unconditionally. A device that omits channel info, or a position past the end of the name list, would throw there too. I add that row only when `getChannelInfo()` is not null and `mCurChPosition` is below `mChannelNames.size()`, so the other rows still appear. I'd rather drop that one row than show an empty or made-up name, because the edit would otherwise save a value the user never saw.

Several `subscribe` calls have no error consumer. In RxJava an unhandled error is probably passed to the global handler and can crash the app, and in every case the UI is left hanging. For the range query I add a handler that hides `mShowLoadDialog` and still sets `mAppearQueryException` to true, since the existing exception path already reports the failure to the user. For the save I hide the dialog and show `IDS_SAVE_FAILED`, the same message as a negative response. For both token uploads, Dropbox and the other provider, I show `IDS_ACTIVATE_FAILED` to match the existing failure branches. Those calls don't appear to toggle the dialog, so I leave it alone there.

I keep the error handling inside each subscription rather than adding a shared wrapper. The messages already differ per call, and a local lambda keeps each failure next to its success branch. The `getCloudParam` request and anything else that subscribes to these functions still needs a look for the same missing handler.

The test should change the device data so the `"cloud_storage": true,` entry is removed, start the device from that data, and open the cloud page from the Device menu. It then waits for the list to fill and checks that the overwrite-mode row, `IDS_CLOUD_OVERWRITE`, is present. That confirms a missing flag no longer stops the list from being built. The error paths would need a device that fails requests on purpose to be tested the same way.